In the lunar-mode branch of DatePicker, the local variable that holds the result of DateUtils.getLeapMonth(year_l) is called hasLeap. The name reads like a yes/no flag, but the value is actually a month number, or DateUtils.NO_LEAP_MONTH when there is none. A real boolean, hasLeapL, sits right next to it, which makes the month-name shifting, the picker value conversion and the min/max limit checks easy to misread. Please give the variable a name that says it holds the leap month, and update the comments that mention it. Behaviour must stay exactly the same.

Right now the lunar branch stores DateUtils.getLeapMonth(year_l) in an int called hasLeap. It uses that int in several ways. It compares it with DateUtils.NO_LEAP_MONTH to set the boolean hasLeapL. It indexes _lunarMonthName with (hasLeap + 12) % 13 to build the starred leap-month label. It uses it as the lower bound of the loop that shifts entries from 11 down to that index up by one. It compares it with month_l to turn the stored lunar month into a picker value. And it compares it with minLunarMonthLimit and userDefinedMonthMax to decide whether the picker's minimum and maximum move by one. Every one of these uses treats the value as a month position, never as a truth value.

The trouble is the name alone. "hasLeap" next to "hasLeapL" suggests two booleans. So an expression like hasLeap < minLunarMonthLimit looks like a type slip when it is correct, and someone reading quickly could "fix" it into a real bug. The comments that explain the shifting use the same name in their worked example, where hasLeap = 4 gives values 1-4 for months 1-4. That example only makes sense once you realise the number is a month.

I'll rename the int to leapMonth. I'll leave hasLeapL alone, because it really is the boolean and now clearly pairs with its source: hasLeapL is true when leapMonth differs from NO_LEAP_MONTH. I thought about going further and renaming hasLeapL, or pulling the shifting into a helper. That would widen the change beyond a naming fix and risk touching the subtle off-by-one logic, so a pure rename is the right scope. The comments that mention the old name, including the Chinese note inside the minimum-limit check and the "minLunarMonth <=" note in its else branch, get the new name so the text and code agree.

One edge case deserves attention, though it is unchanged. When there is no leap month, the value still feeds the comparisons against minLunarMonthLimit and userDefinedMonthMax. Each of those is guarded inside by hasLeapL, so whatever sentinel NO_LEAP_MONTH is, nothing extra happens. The rename does not alter that. I only need to be sure every occurrence in the method is replaced and that leapMonth doesn't clash with another name in scope. The selectedDate.leapMonth field is accessed through the object, so it won't be shadowed.

Since there is no behaviour change, tests should just confirm it stays that way. For a year with a leap month, for example month 4, check that the picker shows 13 entries with the starred label at value 5, and that a selected leap month 4 maps to value 5. Also check that a regular month after it moves up by one, and that the min/max limits shift as before. For a year without a leap month, check that there are 12 entries and the limits are unshifted.